The clipboard-reading helper that gives the text of a share's copied link exists only inside ShareTest. Other tests now need it too: the share-link test reads copied links for circles, topics and rewards. Each test should not have to carry its own copy.

ShareTest has a private static copied() that gets the ClipboardManager from the Robolectric application and returns the text of the first item of the primary clip. ShareLinkTest is about to have the author open a circle, topic or reward page, tap 分享, then 复制链接, and read back what was copied. It needs the same lookup. A second private copy would drift, so the helper belongs in AppDriver next to click, launch and fetch, which tests already import statically.

I'll move the method into AppDriver as a public static copied(), bringing along its ClipboardManager and Context imports. ShareTest then imports it statically and drops its own method and those two imports. Its use of RuntimeEnvironment elsewhere in ShareTest still needs a look before I touch that import. The behaviour is unchanged. It still assumes a clip exists and will throw if nothing was copied, which is fine for tests that just pressed copy. ShareTest's existing assertions on the copied link should pass as before, and that pins the move.